The error handling and auth interceptors are written against unreadable single-letter HTTP client names (p.x, p.g0, p.z, a(), n()). They should use the real OkHttp types and methods so the code is readable and maintainable, with behaviour unchanged.

ProtobufErrorDelegate takes its headers as a type `x` and calls `headers.a("Content-Type")` to decide whether to parse the body as a protobuf ErrorResponse. Nothing in that code says what `x` or `a` are. The same opaque names run through ApiErrorDelegate, every handler, ErrorHandlingInterceptor and BaseAuthInterceptor. From the call sites, `x` is okhttp3.Headers and `a(name)` is its `get(name)` lookup. So I switch this delegate to `Headers` and `get`, keeping the null check, the empty check and the case-insensitive match against application/x-protobuf exactly as they are.

This can't be a one-file edit. The interface signature changes, so every implementer has to move to `Headers` together, and the interceptor has to pass `response.headers()`. I'm not adding a wrapper or alias for the old names, because that would keep the confusion alive. A test should check that a 401 with a protobuf Content-Type still raises BadRequestException, and that a JSON Content-Type returns without throwing.